TrackedClickListener4 hands a tapped live popup item to LivePopupController.onItemClick. Tapping an item is supposed to open that item's live room through the live popup dialog, so the listener should target the dialog and enter the room directly.

Today TrackedClickListener4 stores a LivePopupController as presenter. In onClick it calls FTAutoTrack.trackViewOnClick(view) and then presenter.onItemClick(item). It does this in both the case 0 branch and the default branch, so kind never changes behavior. The wanted action for a tap is to enter the live room, and that belongs to LivePopupDialog. I am changing the field and the constructor parameter to LivePopupDialog, and both branches will call enterLiveRoom(item) after the tracking call. I am keeping the switch on kind and the tracking-first order exactly as they are. That way click analytics stays the same and the only thing that moves is the target of the call.

Every place that constructs this listener has to pass the dialog now instead of the controller. I still need to check those callers. I also need to confirm that enterLiveRoom on LivePopupDialog accepts a LivePopupSummary and is reachable from here. The class comment needs updating to match. A test should check, for kind 0 and for another kind, that trackViewOnClick runs first and enterLiveRoom then receives the same item.